When a sequence is opened at a reduced resolution level, the importer reports the wrong Y and Z sizes whenever the level is not downsampled equally on every axis. Only the X factor is applied to all three dimensions, so a stack that is typically halved in Z but quartered in X and Y comes out with too few slices. Each dimension's reported size should follow its own axis' downsampling factor, so that the metadata matches the data actually read.

Right now the metadata block reads `resolutions[resolution][0]` into `div` and divides X, Y and Z by it, truncating to a long before `intValue()`. The comment above it even documents this: 1024x1024x100 at factor 4 gives 256x256x25. But resolution levels in these files are per-axis factors. Anisotropic pyramids are common, for example with Z downsampled less than X and Y. For those the reported SizeY and SizeZ are wrong, and any plane reading that relies on SizeZ probably indexes slices that don't match what the loader serves at that level. The cause is just using the X entry for all three axes.

The fix is to divide dimension 1 by `resolutions[resolution][1]` and dimension 2 by `resolutions[resolution][2]`, and keep `div` for X. I'm not dropping `div`, because the rest of the method may still use it and that needs a look. I keep the same truncating cast so isotropic files report exactly what they did before. The comment gets rewritten with a per-axis example, 4, 4, 2 giving 256x256x50. The existing guard already skips a level index at or past `resolutions.length`. I'm assuming every level row has three entries. A test should open an anisotropic level and check SizeX, SizeY and SizeZ separately. It should also check that an isotropic level gives unchanged sizes.